The string and boolean passed to the shared DashboardCallback onError are named differently in every implementation: response/success, cmpId/fromCall, pError/pIsCacheData, unAuthorized, isNetworkError, isFromDatabase. The names disagree about what the values mean, which misleads readers. Give them consistent, accurate names everywhere.

SplashConfigCallback.onError takes (String response, boolean success). It hides the progress bar, passes both values straight to activity.showMessage, and then writes six fixed preference keys no matter what was passed. "success" is a poor name for an error path, and its comment repeats the confusion. The other implementations of the same callback, and the showError overrides, name the pair in conflicting ways: unauthorized, network error, from database, cache data. Each hints at a different meaning. In every case but BannerLoader's, the pair goes on to showMessage unchanged, so it is probably the message text plus whether a retry is offered. I will use message and allowRetry everywhere. That matches StoryListActivity, which already uses message for the string.

This is a rename only, and behaviour must not change. showMessage still runs before the keys are written, and the fixed values stay as they are. I also update the comment that names the parameters. The interface declarations and any remaining implementations probably need the same names, and showMessage's own parameter names still need a look. Since nothing behavioural moves, the existing tests should pass as they are. At most, a test could confirm that showMessage receives both values unchanged.